The ticket payment result handler still reports an invalid ApiTicketPaymentResponse through the old analytics LogUtils helper, with a tag taken from a leg-placeholder utility. It should log through the shared logging facade that the rest of the codebase is moving to, so logging stays consistent.

Today TicketPaymentResult branches on the payment response. If a paymentUrl is present it calls startPayment, if the response is successful it calls skipPayment with the orderId, and otherwise it calls LogUtils.logWarning with a tag from LegPlaceholder.logTag() and a message that embeds the response. The project is replacing LogUtils with logging.Logger. This file is one of the callers, and it pulls in two imports only for that warning. I'll switch it to Logger.warn with the same message in a lambda. That way the string is built only when a writer is present, which is probably how the facade behaves.

I'm dropping the explicit tag rather than passing tag =, as parseIconType does. The LegPlaceholder tag has no clear meaning here, so the default tag is probably enough. The warning level and message text stay the same, and so do the two other branches. A test should check that a response with no paymentUrl and successful false emits one warning that contains the response. It should also check that the other two branches still dispatch as before.